On a tablet, the survey screen shows a map beside the survey list. It should draw each synced survey's area on that map, and tapping a row's icon should bring that survey into view. Nothing checks any of this today. The tests cover only listing, searching, sorting and opening surveys on the phone layout, so the tablet map could break without anyone noticing. I want the tablet behaviour covered: every survey the server returns for the account appears as an area with the right corners, and selecting a survey's icon centres the map on that area.

The survey tests start the shared test server once, log in, post surveys through a helper and then drive the list. Every survey the helper posts gets the same three-corner area, written inline as a literal array inside the loop that builds the coordinates. None of the tests uses the landscape tablet layout, so the map half of the screen never runs under test.

To check the polygons, the test needs the corners the helper posted. I'll move that literal into a class-level constant that the helper and the new test both read. Then the expected points cannot drift from what was posted, and the helper's output stays the same. I'll run the new test with Robolectric's sw600dp-land qualifiers so the activity inflates the layout with the map.

Ordering needs the most care. The map draws from surveys stored on the device, so I sync them first through the survey client and wait for the callback. If the activity then runs its own sync on creation, it could clear the stored surveys while the map reads them. So once my sync finishes, I'll set the shadow ConnectivityManager's active network to null, which should stop that in-screen refresh. Whether the screen really skips its sync when offline is worth confirming in the activity before I rely on it. The map also becomes ready asynchronously, so I'll wait until the activity's map fragment hands back a non-null GoogleMap. I still need to check that these accessors on the activity and fragment exist in the form I expect.

For the count I won't hard-code a number. The server is shared across the class and other tests post surveys too. I'll fetch the account's survey list straight from the server after posting, and the number of polygons must match its size. Every posted survey has the same corners, so every polygon's point list must equal the three corners in order. That comparison assumes the map returns the points as given, without closing the ring. If it does close the ring, the expected list needs the first corner repeated.

For selection, I'll wait until the list shows the survey I just posted, then click the icon on the first row. Since all areas are identical, any row leads to the same place. I expect the camera target to be the middle of the area's bounding box: latitude -36.905, longitude 174.805, with a tolerance of 0.001. That tolerance is tight enough to tell the box centre from the average of the three corners, which would land noticeably elsewhere. So the test pins down the centring rule as well as the fact that the map moves.

One related fix sits in the stages list. Its placeholder "No Event Available" entry is used when there are no events, and it never had a guid, so selecting it passed an unset value into the stage lookup. I'll give it an empty guid so that lookup gets a value that matches no stage. The comment there needs updating to say so.